Across the UI components, the Compose alignment type is referred to by the unclear name `e_2`. Anyone reading `AppButton` or the other Row layouts cannot tell what it is. It should read as `Alignment` everywhere it appears, so the layout code is understandable. Behaviour must not change.

In the `AppButton` row lambda, the code touches the companion with `androidx.compose.ui.e_2.a.getClass()`. It then takes `e_2.a_2.l` as an `e_2.c_2` vertical alignment and passes it with the `G(3)` arrangement to `RowKt.e`. The type is really Compose's `Alignment`: `c_2` is its vertical kind and `a_2` its companion holding the constants. The name `e_2` hides that.

I am renaming the type to `Alignment` rather than adding a local alias or a comment. The same pattern recurs in `AppActionButton`, `AppFileItem`, `TriStateCheckbox`, `PoiSearcherAppCardRow`, `LocationIndications`, the news source list singletons, and probably other files. Each needs its fully qualified references and its imports updated together, or compilation breaks, and any comments mentioning `e_2.a_2.l` updated to match. Member names (`a`, `a_2`, `c_2`, `l`, `n`) stay as they are. A build plus existing UI tests should confirm the rows still align and space children exactly as before.